RepositoryLoadLambda, the suspend lambda that reads the incognito, tracking, ads and quicksearch-biometric settings, is built on local stand-ins: SuspendLambdaBase, SingleArgFunction, UnitResult and ResultChecks. The coroutine code around it is moving to the real Kotlin runtime types. This class should follow, so the runtime treats it as an ordinary one-argument suspend lambda. The settings it returns must not change.

Right now RepositoryLoadLambda extends SuspendLambdaBase and implements SingleArgFunction. Its invoke takes a local of type UnitResult.INSTANCE and casts the argument to SuspendContinuation. Its invokeSuspend checks each resumed value with ResultChecks.throwOnFailure before it returns one of four BrowserSettings getters, picked by kind: 0 for incognito, 1 for tracking, 2 for ads, anything else for quicksearch biometric. Sibling classes such as GroupNotificationQuery and DeleteOldNotificationsJob are moving onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt. Any caller that hands this lambda to runtime code expecting a real Function1 probably only works once this class is converted as well.

Because invoke takes a single argument, this class needs Function1, not the Function2 that GroupNotificationQuery and DeleteOldNotificationsJob are moving to. I keep the SuspendContinuation cast and the kind switch exactly as they are, and I change only the base types, Unit, and the throwOnFailure calls, with an import for each. I can't assume the SuspendLambda constructor matches what SuspendLambdaBase accepted, so that still needs a look. Callers that type the lambda as SingleArgFunction also need checking. A test should build one instance for each kind value, including one outside 0 to 2, and confirm that each returns the matching setting. It should also confirm that a failure result passed to invokeSuspend throws instead of reading settings.